On the home page, tapping a list item whose jump type is "2" (H5) or "1" (mini program) but whose jump URL is empty still tries to open the page or program. The banner already skips empty URLs. List items should follow the same rules, so a blank link just does nothing.

Right now the item click listener only looks at `item.getJump_type()`. For "2" it calls `HtmlActivity.start` with `item.getJump_url()`, and for "1" it calls `BaseApplication.launchMiniProgram`, whether or not the URL is empty. The comment even says no empty-URL check is made here, unlike the banner. The likely result is a blank web page or a failed mini-program launch when the backend sends an item with a type but no link. The fix is to add a `!TextUtils.isEmpty(item.getJump_url())` guard to both branches and update the comment so it says the banner rules, including the empty check, apply here too.

I keep `presenter.queryPage(item.getId(), 2)` outside the conditions, so the tap is still reported even when nothing opens. I could pull the URL check into one early guard around both branches. Keeping it per branch, though, mirrors the banner's form and leaves room for other jump types that might not need a URL. A test should cover four cases. Type "2" with an empty or null URL opens nothing. Type "1" with an empty URL launches nothing. Non-empty URLs still navigate. `queryPage` runs in every case.